In EqualizerItemBinding's bind routine, the local variables carry names that do not match what they hold. Booleans read from the EnviModel state (Bluetooth on, location access, location on, nearby, scan nearby) are called things like mainCheckRawB, leftCheckRawB and middleCheckRawB. The visibility values are called middleCheckVISIBLE and rightCheckVISIBLE, which look like leftovers from a different layout. Anyone reading or debugging which switch gets which value has to decode these names first. I want the locals renamed so each one says which state field or view it relates to, with behaviour left exactly as it is.

Right now the method declares two ints and five booleans at the top. Each boolean is filled from one EnviModel getter under its own dirty-flag mask. mainCheckRawB takes isBluetoothOn under 0x85L. rightCheckRawB takes isScanNearBy under 0xC1L. leftCheckRawB takes isLocationAccess under 0x89L. locationOnRawB takes isLocationOn under 0xA1L. middleCheckRawB takes isNearBy under 0x91L. Inside the 0x91L branch, the nearby flag also ORs extra bits into dirtyFlags and produces two visibility values, 0 or 8, that are the mirror of each other. Each value is then pushed to the matching CompoundButton or view.

The trouble is only naming. "main", "left", "middle" and "right" describe nothing on this item. The bluetooth, locationAccess, locationOn and scanNearby views have their own names, and the state getters do too. middleCheckVISIBLE drives both locationAccess and locationOn, and rightCheckVISIBLE drives scanNearby. None of that shows from the names, so checking that the right flag reaches the right switch means tracing every use.

I'll name the booleans after the getter they cache: stateBluetoothOn, stateScanNearBy, stateLocationAccess, stateLocationOn and stateNearBy. I'll name the ints after what they control: locationVisibility for the value applied to the two location views, and scanNearbyVisibility for scanNearby. Another option is to drop the locals and call the getters inline at each setChecked. That would change when the getters run, and it would lose the null guard on state that sits in the gathering phase. The two-phase shape, gather under flags and then apply under the same flags, is deliberate, so I'm keeping it and changing names only.

The tricky part is keeping every mask, condition and ternary exactly as it is while renaming. scanNearbyVisibility must still be 0 when nearby is true and 8 when it is false. locationVisibility must stay the inverse. The 2560L/1280L bit ORs still hinge on the nearby boolean. The defaults still hold when state is null: false for every boolean, and 0 for both visibilities if that branch never runs. The 0x82L click-listener path uses none of these locals, so it stays as is. I also have to catch every use of each old name, including the ones inside the apply phase, so no stale reference or accidental swap creeps in. Swapping leftCheckRawB and rightCheckRawB by mistake would still compile and would quietly bind the wrong switch.

Nothing outside this method should need touching, since these are all method locals. The field names, the OnClickListenerImpl class and the view references stay the same. It's still worth a quick search for any comment or doc elsewhere that mentions the old local names.

For testing, a binding test should set an EnviModel with distinct values, for example Bluetooth on, location access off, location on, scan nearby off and nearby true. It should then assert that each switch's checked state matches its getter. It should also check that locationAccess and locationOn are GONE while scanNearby is VISIBLE. Flipping nearby to false should reverse those visibilities. A case with a null state should leave every switch unchecked, with locationAccess and locationOn visible and scanNearby gone. That pins down that the rename moved no value to the wrong view.